The timeline bubble detail screen has no test for its distance figure. A bubble covers a time span, and the screen should show the distance the band synced in that span, summed over the per-minute data and formatted in km (or miles). Nothing today guards that value, so a regression in the summing or the formatting would go unnoticed.

The existing test in TimeLineBubbleDetailActivityTest signs in, saves minute data, launches TimeLineBubbleDetailActivity with starttime, endtime and sporttype extras, and checks bubble_detail_steps against ClingCommonUtil.buildStepSpan. I want a matching test for bubble_detail_distance. It uses the same setup: ten MinuteData rows, one per minute starting an hour ago and rounded to the minute, each with 100 walk steps and 500 metres of distance, saved through DatabaseHelper.saveMinuteDataRaw. The intent's end time is start + 9 * 60, so all ten rows fall inside the span and the expected total is 5000 metres.

I compare the view's text against ClingCommonUtil.formatDistance(5000) and do not hardcode "5.00". That way the test holds whether the user's unit is km or miles, and it checks summing over the span, not formatting rules. Two points still need a look. I should confirm that the activity's range query includes the endpoint minute, since the last row sits exactly on endtime. I should also confirm that formatDistance takes metres. No production code changes with this test, so it should pass against the current activity.